Stamp data breaks in two ways. Serializing a stamp whose user name or password is null throws. Passing a stamp through a Parcel, for example between activities, loses its extras bytes, so the receiver gets the extras type without the data. Serialization should tolerate missing strings, and parceling should keep every field.

In PDFStampData's binary serialization, userName and password go straight to DataOutputStream.writeUTF, which throws on null. A stamp created without a password, or before a user is known, cannot be written at all. I'll write an empty string when either is null. The matching correction-info class gets the same treatment for its userName, so both types behave alike. One consequence: a null value comes back as "" when read. Callers that compare against null after a round trip probably need a look. Strings over writeUTF's 65535-byte encoded limit still throw, and that is unchanged.

For Parcelable, writeToParcel writes extrasType but never extras, and the Parcel constructor never reads it, so the byte array is silently dropped. I'll write it with writeByteArray right after extrasType and read it with createByteArray at the same position in the constructor. Both handle null, so an absent array stays null. A test should round-trip a stamp through a Parcel with non-null extras and with null extras, and serialize a stamp with null userName and password without an exception.